DetailScrollBinding claims to implement ViewBinding but cannot give callers its root view. The LinearLayout passed to the constructor is dropped, so nothing can be inflated and attached through the binding. It should keep that root and return it from getRoot().

Right now DetailScrollBinding's constructor receives eleven views but stores only five: button, toolbar, titleText, subtitleText and footerText. The class doc says the second button, the image, the scroll view and the root are not kept. Since the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(). With no stored root there is nothing to return, so the binding cannot serve as a content view or as a holder's itemView.

I'll keep the linearLayout argument in a public final root field and add a getRoot() override. Its return type narrows to LinearLayout, so callers get the concrete type without a cast. I'm using a field named root rather than rootView to match the other bindings I'm fixing in the same pass, such as RecyclerToolbarBinding and ButtonScrollBinding. The unused second button, image and scroll view stay dropped. The class comment that says the root is not kept becomes stale and needs updating. A test should construct the binding and check that getRoot() returns the same LinearLayout instance that was passed in.